Selecting a guest user from the ABHA or non-ABHA account lists in the click handler no longer lines up with the adapters and the Data model. The handler reads the adapters' list through the wrong property and uses old ABHA detail field names for name, state, district and date of birth. The handler should read each adapter's own data list and the current ABHA fields, so that picking a user fills the report user correctly.

In ItemClickListener, the user-select branches cast the adapter to AbhaGuestUserAdapter or NonAbhaGuestUserAdapter and read `this.items`. The adapters actually hold their rows in the constructor property `dataArray`, which is private. So the first fix is to make `dataArray` public in both adapters, leaving it a `var`, and point both branches at it. I could add an accessor or keep a separate `items` copy, but a second list could drift from what the adapter displays, and `p` has to index the same rows the user sees. In the ABHA branch, the abhaDetails fields also need their current names: `name` replaces `firstName`, `state` replaces `stateName`, `district` replaces `districtName`, and `dateOfBirth` replaces `dayOfBirth`. `abhaAddress`, `abhaNumber`, `address` and `pinCode` stay as they are.

The null and empty handling around the name stays the same: a null or empty `name` still becomes "", so ReportUser never gets null there. The non-ABHA branch still reads `firstName!!` straight from Data, which is a separate field. Other code that reads these abhaDetails names probably needs a look too. A test should select a row in each adapter and check that the ReportUser gets that row's name, state, district and date of birth, with an empty ABHA name turning into "".